Our dialog classes still cast every `findViewById` result to the target view type, for example `(ImageView)`, `(TextView)` and `(TextViewBase)`. Lint flags these casts as redundant, and they clutter the setup code. Remove them from PermissionDialog and the other dialogs so the view lookups read cleanly and behave exactly as before.

Today PermissionDialog assigns `iconView`, `messageView`, `cancelButton` and `okButton` through explicit casts on `this.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This relies on the project compiling against an SDK where the method is generic, which the same cleanup in the other dialogs suggests is already the case.

I'm keeping this purely mechanical and not touching listeners or layouts. Inference only works where the target type is known. A cast that feeds a method call directly probably has to stay, unlike the `loadingLabel` one in DicomImageDialog, which is a plain assignment. No new test is needed. Building the project and opening each dialog once confirms the views still resolve.